Screens set their status-bar appearance through several differently located helpers, such as utils.setStatusBarLight, ui.setStatusBarLight, statusbar and systemui. AppTheme is likewise imported from apptheme or themes, and some call sites use isDark() while others use isDark. This inconsistency makes the code hard to maintain. Every activity, including LandadorActivity, should use one shared status-bar helper and one AppTheme.

LandadorActivity currently imports setStatusBarLight from utils and AppTheme from apptheme. In onCreate it calls setStatusBarLight(this, !theme.isDark), passing the activity in explicitly. Other screens do the same job through ui, statusbar or systemui variants, and call it either with the activity as an argument or as an extension on the activity. I am moving everything to the extension form from app.ui and the AppTheme in onboarding7, where isDark is a property. This activity already reads isDark as a property, so only the imports and the call shape change.

I am choosing the extension over keeping a two-argument overload so that there is a single signature and no duplicate helper. Sibling activities, the Compose ProfileSettingsScreen, and any remaining isDark() callers must move as well. The old helpers can probably go once nothing references them, though that still needs a look. A test should check that the light theme gives light status-bar icons and the dark theme does not.